The keyboard layout listener still calls its callback through the old method name, onKeyboardStateChanged. The listener interface that callers implement on the new KeyboardHeightHelper is named onSoftKeyboardChanged(height, isOpen), so the two disagree. The listener should report keyboard open and close events through that public method, so that code registering a listener receives them and the build compiles.

KeyboardLayoutListener watches global layout passes and tracks keyboardShown. It flips that flag only on a real change of state, when coveredHeight crosses this.threshold, with an extra quarterHeight check in one branch. Each time it flips, it calls this.callback.onKeyboardStateChanged with keyboardHeight and keyboardShown. The helper now builds the listener with a KeyboardListener, and that interface declares onSoftKeyboardChanged(int height, boolean isOpen). The old method name probably no longer resolves against the callback's type.

The fix is to rename the call at all four places that fire a transition, so the listener uses the interface name directly. I could add a bridging method or keep the old name on the interface. That would leave two names for one event and make the public surface of KeyboardHeightHelper confusing, so I won't. The argument order stays height, then open flag, which matches the interface. I still need to check the callback field's declared type and any other implementers of the old name. A test should confirm that the callback fires once per open or close and not on repeated passes in the same state.